MainActivity still relies on small opaque helpers for three routine platform jobs: building content URIs for the downloaded update APK and for invite attachments, registering the picture-in-picture button receiver, and creating the PiP remote actions. Their single-letter names and bare integer flags hide what each call does, for example whether a receiver is exported. This makes the code hard to review and easy to get wrong. I want these spots to use the standard, self-describing AndroidX and framework APIs, with the same behaviour as today, so that a reader can see intent and export status at a glance.

Today the update installer and the invite sharer both call u50.d(activity, authority, file) with the ".updates" and ".invitefiles" authorities. The PiP receiver is registered through q5.m(this, receiver, filter, null, 4), and pipAction builds its RemoteAction by calling sv0.b() and then sv0.a(icon, title, title, pending). What these helpers do inside is unclear from their names. The trailing 4 is meaningful only if you know that the sibling SMS code in cu1 documents 2 as RECEIVER_EXPORTED, which probably makes 4 the not-exported case. Nothing is broken. The cost is readability and the risk of passing a wrong magic number.

I'll switch to FileProvider.getUriForFile with the same authority strings, and to ContextCompat.registerReceiver with a null permission, a null scheduler and ContextCompat.RECEIVER_NOT_EXPORTED. The PiP broadcast comes only from the app's own PendingIntent, so not exported is the intended setting. For the action I'll construct RemoteAction directly. I'm dropping the separate sv0.b() call. I believe it is only a preliminary step before construction, but I still need to confirm it has no side effect I rely on. RemoteAction needs API 26, and this path sits inside PiP handling, which should already be gated. The existing IllegalArgumentException catches around the URI calls stay. So do the install intent flags and the PendingIntent flags.

cu1 gets the same ContextCompat treatment and keeps RECEIVER_EXPORTED with the SEND permission, because Play services sends that broadcast. With the q5, sv0 and u50 imports gone from this file, I should check whether anything else in the project still uses those helpers before removing any of them. Tests should pin three things: the URIs still resolve against the manifest provider entries for both authorities, the PiP receiver still receives the app's own button broadcasts, and the mic and end actions stay distinct by request code.